On the game detail page, the comments section on the 详情 tab does not take the full width of the page. It should span the page's width, so that comments read like the rest of the page instead of sitting in a squeezed column.

Right now the game detail test only checks the rebate count, gift count and coupon money texts. It says nothing about how the comments area is laid out. The comment block, rooted at ll_comment_root, is probably measured narrower than the window, most likely because of its own width setting or because of how its parent on the 详情 tab sizes it. That still needs a look in the layout and fragment code. The fix belongs there, in the layout, and not in any code that resizes the view at runtime. That way the section simply fills its parent the way the rest of the page does.

To pin this down, I extend the existing test. After the activity starts and the counts are checked, it asserts that ll_comment_root's width equals the decor view's width. I compare against the decor view rather than a fixed pixel number so the check holds at any screen size.